When the quiz server sends a malformed line, such as one with an empty field or a non-numeric value, the Android client's reader loop dies and the app stops responding to the server. A bad line should be logged and skipped so the connection keeps working.

In ClientHandler.run, every line read from the socket goes straight into parce. If parce hits a field that is not a number, or runs out of tokens, the NumberFormatException or NoSuchElementException escapes the loop and ends the reader thread. The test case sends "4||22||lin" after login. That line is probably short a field, and today it would leave the client deaf to every later message. I am wrapping the parce call in a try that catches just those two exceptions and logs "Bad message:" with the raw line. Catching all exceptions would hide real bugs in the listeners. Parse errors come from the input itself, so skipping that one line is the right scope. The desktop BlockheadClient gets the same treatment in parseIncoming.

listenerList is read by the reader thread while listeners are probably added or removed from the UI thread. A plain ArrayList can throw ConcurrentModificationException during that iteration, so I am switching it to CopyOnWriteArrayList. Listener changes are rare, so copying on each write costs little. Pinger's ping flag likewise becomes volatile so another thread sees it stop. The test should check that a malformed line after login still lets the next activity start.